The file manager screen and its list adapters call the list library through methods with unclear one-letter names (O, M, q, z, K, y, T and so on), and the adapter base class is imported from an unclear package. Nobody can tell what these calls do without digging into the library. That makes bugs in refresh, rename, sort and delete hard to review. I want the screens and adapters to use the library's normal, readable adapter API. Every current behaviour must stay the same: reloading after zip, unzip and folder navigation, re-sorting after rename, removing deleted entries, and scrolling.

AllFileActivity drives a FileListAdapter through a handful of unclear calls. O(list) swaps in a whole new listing. That happens after a successful zip, when entering a folder, after unzipping, and when going back a level. M(position, model) replaces one entry after a rename or an extension change. q() hands back the adapter's current list so sortList can reorder it, and the reordered list is then fed back through O. z(model) looks up where an entry ended up. K(model) drops an entry after it is deleted, both for a single delete and inside the multi-delete loop. The behaviour is reasonable. The problem is that the names say nothing, and the base class they come from lives under an equally unclear package path.

The fix is to move FileListAdapter and RecordAdapter onto com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder. Then every call site uses the named methods. In this activity, O becomes setNewInstance, M becomes setData, q becomes the data property (getData() from Java), z becomes getItemPosition, and K becomes remove. I am mapping call by call, not rewriting the refresh logic. The change should not alter behaviour, only readability. RecordActivity also used P for reloads. That maps to setList there, while its initial fill maps to setNewInstance. I keep that split because it matches what each old call did. I am not collapsing everything onto one method.

One spot needs care: the re-sort after a rename or extension change, and the sort popup. They take adapter.data, sort it in place, and hand the same list object straight back to setNewInstance. I still need to check how setNewInstance behaves when it receives the list it already holds. If it returns early for an identical list, no refresh would be posted, and the sorted order would not reach the screen. Whatever I find, the on-screen order after these actions must match the sorted list, just as it did with O.

The guards stay as they are. getItemPosition can return a negative value for a missing model, so the scroll after a rename still runs only when p >= 0. scrollToPosition(0) still runs only when getItemCount() > 0, so an empty folder never scrolls to a position that does not exist. In the multi-delete loop, remove(i) still happens only after the file deletion succeeds, and the loop still breaks on the first failure. updateEmptyView still follows each removal, so the empty state appears when the last entry goes.

Beyond this file, several other places need the same renaming. FileListAdapter's click wiring becomes setOnItemClickListener, and y becomes getItem, including in the "more" button handler, while getCheckedModels walks getData() in list order. RecordActivity switches its long-click listener to OnItemLongClickListener.onItemLongClick with BaseQuickAdapter parameters. The instrumentation test's names() helper reads getData() instead of q(). Other adapters or screens in the project probably use the old calls too, and they still need a search.

The tests should pin down the user-visible order and contents, not the method names. After renaming a file so that its name sorts elsewhere, names() should show the new name in its sorted place. After changing the sort mode, the list should reflect the new order. Deleting one entry, or several checked ones, should remove exactly those from names(). Entering a folder and going back should show that folder's and then the parent's listing.